The test helper that swipes a finger up or down always starts at a fixed point of the window, a sixth of its height from the top or bottom edge. When the target view is a list sitting below a header, the gesture can begin on the header, so the list is never pulled. The swipe should start on the target view itself and stay inside the window.

Right now `swipe` takes the view's horizontal middle. It sets the span to two thirds of the root window's height. The swipe starts at (height − span)/2 when going down, or (height + span)/2 when going up, and ends one span further. The view only supplies the x coordinate. So if the view's top edge lies below that start point, as with a list under a header, the ACTION_DOWN lands on the header. The list then never sees a drag it can pull. I won't move the start to the view's middle, because that would shorten the swipe for tall views. Instead I keep the window-based start and clamp it so it lies within the view. For a downward swipe I take the larger of the old start and one pixel inside the view's top edge. For an upward swipe I take the smaller of the old start and one pixel inside its bottom edge.

Moving the start can push the end past the window. So I clamp the end to height − 1 going down and to 0 going up. That shortens the swipe instead of sending coordinates off the window. The one-pixel inset keeps the touch inside the view's bounds. I also update the doc comment to say the gesture starts on the view. A check worth having is that a pull-down on a list under a header really triggers the list's behaviour. Views that already cover the old start point should see the same gesture as before.